The loading dialog field in PhotoLoveGroupDetailActivity is called `loadingDialog3`. The trailing number has no meaning, because the activity holds only one such dialog. The field should get a plain, descriptive name so the show and dismiss logic reads clearly and nobody goes looking for a second or third dialog. Behaviour must not change.

The activity keeps one `LoadingDialog` in a private field named `loadingDialog3`. `showLoadingDialog` creates it lazily and shows it. `dismissLoadingDialog` dismisses it only when it is non-null and showing. It then nulls the reference and clears `delayHandler` callbacks. The "3" suffix is unclear and suggests sibling dialogs that don't exist, so I'm renaming the field to `loadingDialog`. This is a pure rename, which is better than adding a comment or a wrapper, because the name itself is the problem.

The field is private, so every reference should be inside this class. The declaration, the dismiss path and the show path all need updating, and I still need to check the rest of the file for any other uses. I'll also confirm the new name doesn't clash with a field or accessor inherited from `BaseSearchActivity`, which would otherwise shadow it. The existing comment about dropping the reference still holds as written. No behaviour changes, so a successful compile and the existing show/dismiss flow are enough to verify it.